The ranking screen no longer builds. It reaches for view-binding fields and a status-bar helper that the current layout and the shared utilities do not expose under those names. Until it compiles again, the app cannot be assembled, and the ranking page cannot open with its back button, its title, its tabs and its pager. The wanted outcome is a ranking screen that compiles against the present layout binding and utility API. It should behave as before: same title text, same tab/page setup, and the same status-bar spacing at the top as the other screens now get.

RankingActivity reads its header through getRankBinding().title (titleBack, titleText) and its pager through getRankBinding().viewPager, both when setting the FragmentStatePagerAdapter and when handing the pager to the SlidingTabLayout. In initView it pads the system bar holder with OtherUtils.INSTANCE.adjustStatusBar. Those names no longer line up with what the project provides. The generated binding probably names the included title layout titleBinding and the pager viewpager. The status-bar helper that MoreActivity now calls is setOtherStatusBarHeight on OtherUtils.INSTANCE.

I will point the activity at the names that exist and leave the layout alone. I could rename the layout ids back to title and viewPager, but I would first need to check whether other code already relies on the current ids, and the binding is the contract the rest of the screen code follows. The adapter's getCount, getItem and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are. So do the tab array built from types and the back-click handler. The Intrinsics.checkNotNullExpressionValue message still says "rankBinding.title.titleBack". It is only a diagnostic string and needs no change for this fix. Every reference to the pager has to move together, the adapter call and the local ViewPager handed to the tab layout alike, so the tabs stay bound to the same pager.

The first test is that the module compiles. After that, opening the ranking screen should show the ranking title, close on the back button, and show one tab per entry in types, switching pages in sync. The status bar holder should get the same height adjustment as on the other screens that call setOtherStatusBarHeight.